The VIP renewal screen builds its WeChat payment request and checks whether WeChat is installed through single-letter classes and fields (b, c through j, api.c, api.a) whose meaning is unclear. Nobody can tell which value goes where or confirm the payment call is right. The screen should use the WeChat OpenSDK's own named payment request, send call and install check, so the code is readable.

Today the payment branch makes a `b()` object and fills `c` through `j` from the server data in order: appid, partnerid, prepayid, noncestr, timestamp, packageX, sign, and the literal "app data". It then hands the object to `MyApplication.api.c`. `allowWx` returns `MyApplication.api.a()`. Nothing in the names says which field is which, so a reviewer can't check that the prepay id isn't landing in the nonce slot. I'll switch to the OpenSDK's `PayReq` and set `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData` in that same order. The request goes out through `sendReq`, and the install check reads `isWXAppInstalled`. The values don't change, only the names they go under.

This rename only works if `api` is the real `IWXAPI` everywhere. So `LoginActivity`'s sign-in request moves to `SendAuth.Req` with `scope` and `state` at the same time. WeChat's answers also need the SDK's `IWXAPIEventHandler` entry activities to receive them. Other screens check `api` for null, so whether it can be null at this call site still needs a look. A test should check that each server field ends up in the matching `PayReq` property, and that `allowWx` follows `isWXAppInstalled`.